A reset action for list state needs to treat a ListState as a list item's animation flags: tracked, pending removal, movable and trailing reused. Today ListState cannot hold those, so the reset cannot read or clear them. Adding them must leave ListState's equality unchanged.

ListState is a data class whose constructor holds items, dueCounts and isLoading, with isLoading defaulting to true. It has no body and carries nothing beyond those values. ResetStateAction wants to read a ListState as a list item's animation flags: tracked, pending removal, movable and trailing reused. Each flag is a state holder, and there is nowhere to keep them now. If I put them in the primary constructor, the generated equals, hashCode, copy and componentN would all change. Every call site that destructures or copies ListState would also shift, and two states with the same items would stop comparing equal.

So I add four nullable mutable fields in a class body, typed Any? and marked @JvmField: tracker, pendingRemovals, movable and trailingReused. Each starts null and stays out of the generated members. One edge case is that copy() does not carry them over, so ResetStateAction probably has to handle a null holder. A test should check that two ListStates with the same constructor values still compare equal after different flags are set. It should also check that a fresh instance has all four fields null.